In the feedback dialog's type list, recycled checkbox rows can change the wrong item's selection. When a row is rebound, setting its checked state fires the listener from the previous binding, which updates an item that is no longer shown. Each item's selection should follow only the user's own taps.

In onBindViewHolder, TypeViewHolder's checkBox has its label and font weight set and is then given setChecked(item.selected). A new listener is attached only after that. When a holder is recycled, the listener from its old binding is still on the checkbox. Any change in checked state therefore runs the old listener, which probably writes into the FeedbackType from the earlier position. The existing comment even says this happens. The result is selections that flip or get copied onto other items as the user scrolls.

The usual fix is to call setOnCheckedChangeListener(null) before setChecked, and I'll update the comment to say so. That is cheaper than tracking the bound position inside the listener or comparing states. The new listener is still attached after setChecked, so the programmatic set never runs user-facing logic. A test should scroll far enough to force recycling, using rows with mixed selected states. It should then check that every item's selected flag stays unchanged until the item itself is tapped.